The reservation-record fragment is hard to read and maintain. It calls short, unclear methods (b(), k(), n(), and a chain like b().e().a().c(this)) where the standard support-library Fragment calls belong. Its lifecycle overrides carry names that do not say which callback they are. It also still imports ReservationItem from the old bean package, which the rest of the app is moving away from. The fragment should read as an ordinary support Fragment, with the standard API and lifecycle names, and use the model package. Its behaviour must stay the same so reservation records still show.

ReserveRecordFragment extends Fragment. It uses b() wherever it needs a Context: to inflate the record rows and the user_recoder root view, to build the "还没有预约" placeholder TextView, and to check in loadRecords whether the fragment is still attached before it touches the views. Its two overrides, k() and n(), log "Recoder------>onPause" and "Recoder------>onDestroy". From those log texts I take them to be onPause and onDestroy. In n() there is also this.b().e().a().c(this). From how the same chain reads in the other fragments, I take it to be activity, then support fragment manager, then begin transaction, then remove(this).

I'm not changing any logic. I'm giving the calls their real names: getActivity(), onPause(), onDestroy(), and getActivity().getSupportFragmentManager().beginTransaction().remove(this). The import moves to com.velvivan.model.ReservationItem. The null checks on getActivity() in loadRecords and in the JSONException branch stay exactly where they are. An asynchronous load can finish after the fragment has detached, and those checks guard that case. I could have added helper wrappers around the activity lookup, but that keeps an extra layer of indirection. The other fragments are moving to the plain support API, so this one should match them.

This fragment can't be renamed on its own. The bean-to-model move touches every class that imports HospitalInfo, Region, UserInfo and ReservationItem. SectionFragment2, UserSettingFragment, ModifyPersonFragment and AreaFragment need the same lifecycle and transaction renames. Some fields and accessors on MyApp and UserInfo are being renamed in the same pass: selections becomes dataMap, getCacheMap becomes getCache, and getIdCard becomes getHealthCardId. If an override keeps the wrong name, @Override will fail the build, so the lifecycle mapping gets checked at compile time. I still need to look at whether MyApp.getUserInfo().setReservations accepts the model type after the move.

For testing, the build is the first gate. After that, I'll open the record screen three ways and check each one: with cached reservations and reserveChanged false, with no cached reservations, and with an empty list, where the "还没有预约" placeholder should appear. Pausing and then destroying the fragment should still write both log lines. Loading records after the fragment has detached should return early instead of touching views.